When a node in the view tree gets a new view state, overrides that the previous state applied to its view stay in place. A property that the old state changed but the new one does not still shows the old value instead of going back to what the app itself set. The view then drifts from what the current state describes, and results on screen can mix old and new changes. Applying a new state should undo the old overrides it no longer covers and keep the ones it changes again.

Right now the state-update path in ViewTreeNode walks the new state, then swaps in `this.m_state.getEvents()` as `entries`, re-attaches listeners and bumps `version`. Nothing touches the overrides map on the way. `clearOverrides` exists and calls `resetOverrides(Collections.emptySet())`, but it is not called here. So whatever the old state queued through `queueOverride` stays queued when the state changes. My plan is to call `resetOverrides` with the set of bindings the incoming state changes, just before the entries are replaced. Judging from `clearOverrides`, the set is probably the list of bindings to leave alone while the rest go back to their values. I want to confirm that reading in `resetOverrides` before I rely on it. I prefer this to calling `clearOverrides` outright, because that would restore and then re-apply every property the new state still sets, which causes flicker and extra work.

To build the set I map each `UpdatedView` in `state.getUpdatedViews()` to its `HookFactory` through `bindingResolver.find(view, updated.getProperty())`, using the view from `viewRef`. If the view has already been collected, the set comes out empty, which behaves like a full clear. That is acceptable, since there is nothing left to keep. A state with no updated views also resets everything. `find` might return null for an unknown property, so I need to check how `resetOverrides` treats a null in the set.

The rest follows the shared API consolidation. Descriptors are made with `ViewComponent.create("", view.getClass(), null, this.index)`, properties are serialized with `ViewComponent.toJson`, hook values are read through `getValue`, and the main-thread check moves to `ThreadUtil.isMainThread()`. A test should apply two states one after the other. It should check that a property set only by the first state is restored, and that a property set by both keeps its override without being reset in between.